The contact-us screen's map code is very hard to read and maintain. Map types and calls appear under short, unclear names (n_2, c_2, r_2, W6.b_2, and single-letter methods such as V, c, w, r). Nobody can tell at a glance which map fragment is created, how the marker is built, where the camera goes or which map controls are switched off. The map code should be written against the real Google Maps SDK names, with the screen behaving exactly as it does now. That way it can be reviewed, debugged and upgraded safely.

Right now the fragment keeps a map fragment typed as n_2 and a nullable map typed as c_2. In loadMapFragment it creates the fragment with n_2.v() and places it in map_view_app_wrapper through childFragmentManager.u().C(...).q(). It registers a callback with u { } that stores the map in mMap and then calls makeMapReady. Inside that, once the map has loaded (the V block), the code does several things. It builds a LatLng for the location, plus a centre point 0.001 degrees further north. It decodes ic_map_pin into a bitmap and adds a marker through an r_2 builder chain. It moves the camera twice through W6.b_2 factories, then flips six flags on the ui settings object. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so any change to the map is guesswork.

My plan is to rename in place, to the SDK's own types and methods. SupportMapFragment.newInstance() becomes the fragment, and the fragment manager chain becomes beginTransaction().replace(...).commit(). The map is obtained with getMapAsync, and setOnMapLoadedCallback wraps the marker and camera work. The marker is built with MarkerOptions using position, title, icon from BitmapDescriptorFactory.fromBitmap, and draggable(false), followed by showInfoWindow. The camera moves with CameraUpdateFactory.newLatLng and then newCameraPosition, using a CameraPosition built with zoom(13f) and the northern centre. The ui settings become named setters. I'm not restructuring anything, and I'm not moving to a different map fragment or lifecycle approach. The aim is readability with unchanged behaviour, and a rename is easiest to review against the current code.

Order matters in a few places, so I need to keep it exactly. Two camera moves happen in sequence, so the final view is the zoomed, slightly offset position rather than the plain marker position. In the ui settings, setAllGesturesEnabled(true) runs before setScrollGesturesEnabled(false), so scrolling ends up off while other gestures stay on. Reordering those calls would change what the user can do. The comment about mMap being assigned before makeMapReady still holds, because assignment happens first in the getMapAsync callback. The mMap?. guard and the existing d(mMap, "Contact") call stay as they are.

The two factory classes are referenced fully qualified inline, which avoids clashing with any other import named b_2. I also need the correct imports for GoogleMap, SupportMapFragment and MarkerOptions. LatLng and CameraPosition are already used by name and should still resolve, but that needs a look. Other screens in the project probably carry the same kind of unclear names for dialogs, charts and Rx/Inject types, and are worth converting the same way.

This is UI wiring, so a fitting test is an instrumented or screenshot check of the contact screen. It should confirm one marker at the location's coordinates with the location's title and its info window open. The camera target should be at lat + 0.001 with zoom 13. Scroll gestures should be disabled, and the compass, map toolbar and my-location button should be hidden.